Tapping the MP3 menu item on a drum or hi-hat screen crashes the app on devices that have no music player. When no app handles the music-player intent, the app should not crash. It should go on and swap the running loop for silence, as it does today when a player opens.

In HiHat4's onMenuItemClick, the mp3 case builds an "android.intent.action.MUSIC_PLAYER" intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The case then falls through on purpose into R.id.stopplay_id, which releases loopPlayer and loops the silent track. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the fall-through into the silence case never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so control still falls into stopplay_id. I could check resolveActivity first, but that adds package-visibility questions, and catching the exception handles the real failure directly. The same pattern sits in the other drum and hi-hat activities, and some of them use MediaStore.INTENT_ACTION_MUSIC_PLAYER. Each gets the same guard and the import. A test should use a device or emulator with no music player and check two things: choosing MP3 does not crash, and the loop still switches to silence.